When the customer list is refreshed with onRecord set, the list sometimes never loads. This happens if the tips request fails, or if userId or buildingId is empty. The list and the search report should always load whether or not the tips succeed, so users never end up stuck with an empty or stale list.

At present, the onRecord path in the refresh chains loadCustomerList behind loadTips. loadTips only calls next in the success callback of httpRequest. The failure lambda is empty, and when userId or buildingId is empty the function skips the request and simply returns. In both of those cases next never runs, so loadCustomerList and sendSearchReport never fire. The tips are a nice-to-have and should not gate the list. The fix is to call next in the failure callback and in a new else branch for the empty-ids case, and to update the comments at the call site and in loadTips to match.

I'm leaving the third callback alone. It is also an empty lambda, but I'm unsure what it is for and whether it runs alongside success or failure. Calling next there could load the list twice, so it still needs a look. Success stays as it is: callback then next. Tests should check that the list loads exactly once on success, on failure, and when either id is empty.